The contact-us model and its neighbours do not agree on what a service callback looks like. Some report failures as ServiceError, others as ApiFault, and all of them are wired to the older callback type. A screen that loads captchas, lookups and feedback forms therefore has to deal with several error shapes for the same kind of call. I want every public load, verify and submit method on these models to accept one common callback type that carries one common error type. Callers need one way to handle results and failures. The results themselves and the success rules must stay exactly as they are.

Today ContactUs takes ServiceCallback in every public entry point: loadCaptcha, verifyCaptcha, loadProducts, loadFeedbackForms, loadSalutations, loadSalutationsAndFeedback and submit. Its inner listeners implement onResult(JSONObject, ServiceError). Sibling models such as CaptchaVerify and PersonalizedCampaign use the same callback name, but their onResult receives an ApiFault. So the error type changes depending on which model a caller touches. The goal is to settle every one of these on ResultCallback with ErrorInfo as the error parameter. That way a screen built on ContactUs or Feedback handles one kind of failure.

I could bridge the old and new callbacks with small adapter wrappers. That would leave two callback families in the code, plus glue in every loader, and the glue would have to convert between error types. The simpler route is to change the signatures outright. The bodies of these methods pass the error on unchanged, so swapping the parameter types keeps the logic untouched. The file also pulls in ServiceCode, ValidationError, BaseModel, LookupItem, ErrorLogger, ErrorInfo and ResultCallback, now as explicit imports from a package named o. That package name is unclear, but it is where these types are resolved from here.

Behaviour has to stay identical. submit still calls back with response != null and passes the error through untouched. It does not look at RESULT. loadProducts still hands parseProducts(response) to the caller, which per its comment is always a map, empty when the response is null. loadSalutationsAndFeedback still builds an empty map first and fills it only when the response is non-null. It stores the singular SALUTATION key under SALUTATIONS and never reads FEEDBACK if SALUTATION is missing. In submit the listener is still declared with the raw ResultCallback type, as it was with the raw ServiceCallback before. I keep that as is so the call into the service client is unchanged.

Other code has to move in step. Feedback overrides submit, so its signature must switch to ResultCallback<Boolean> at the same time, or the override breaks. The things ContactUs calls into must now accept the new type: captcha.load and captcha.verify, the service client's loadContactUsLookups, requestData, loadFeedbackForms and loadSalutations, and JsonListHelper.listCallback. Every caller of these ContactUs methods probably passes anonymous ServiceCallback instances today, and those need updating too. I still need to walk those call sites and check that nothing else still expects ServiceError.

Subclasses matter too. parseProducts is overridable, and the loader's result depends on what a subclass returns, so overriding subclasses keep working. Their callback types, though, must match the new signatures wherever they override one of these entry points.

A test should pin the unchanged contracts under the new types. submit must report true on a non-null response and false on null, with the same ErrorInfo instance forwarded. loadProducts must deliver a non-null map when the response is null. loadSalutationsAndFeedback must return an empty map on a null response or a missing SALUTATION array. Feedback's submit must still decide success through isSuccess rather than the non-null check.